In PersonActivity's initView, and in the other activities and adapters built the same way, every view lookup casts the result of findViewById to the field's type (TextView, Button, CheckBox, ViewPager, CircleImageView and so on). These casts are redundant noise. The IDE and lint flag them as unnecessary, and they repeat type information the compiler can infer on its own. The screens should keep binding exactly the same views to the same fields, with identical behaviour. The lookup code should be cleaner and consistent across the project, so that warnings stop piling up and the initialisation blocks are easier to read.

Right now initView in PersonActivity assigns each field with an explicit cast: pager from R.id.avatar_pagera as ViewPager, indicator_containera as LinearLayout, person_back_layout and container_school as RelativeLayout, info2_header_img as CircleImageView, btn_pay_contact as Button, cb_praise as CheckBox, and a long run of TextViews such as tv_constellation through tv_tel. Behaviour is fine. The casts just restate the declared field types.

This is possible because findViewById is generic in its return type when the project compiles against a recent enough SDK. The compiler infers the target from the assignment, so the explicit cast adds nothing. It is also why lint reports the casts as redundant. I'm probably already on such an SDK, since these warnings are what prompted the cleanup. I'll still confirm compileSdkVersion before touching anything, because on an older SDK dropping the casts would fail to compile.

I'm choosing to simply drop the casts rather than move to view binding or a binding library. The code is already structured as plain field assignments in initView, and a binding migration would touch layouts, fields and every activity for no behavioural gain. Removing the casts keeps each field, each id and the order of lookups identical. The listener setup stays as is, including person_back_layout.setOnClickListener and btn_pay_contact.setOnClickListener.

One subtlety: the cast is still implicitly performed, because generic inference inserts a checkcast when the value is assigned to the typed field. So a mismatched id still fails at runtime with a ClassCastException, exactly as before, and nothing is hidden. The only place inference would not help is where a subtype-specific method is called directly on the result without an intermediate typed variable. All of these assignments are to typed fields, so that doesn't arise here. The same edit applies across the sibling classes: Info3Activity, Info2Activity, and CommentListAdapter's ViewHolder lookups via convertView.findViewById, which is also generic on View. I'll sweep the remaining activities and adapters the same way for consistency.

There is no new logic to test. What I want pinned down is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A smoke run that opens the person screen is also worthwhile: fields like tv_tel, cb_praise and btn_pay_contact should be non-null and of the expected type, and tapping the back layout and the pay-contact button should still trigger their handlers.